The filter-bar listener callback names its parameters groupTag, taskTag and errorTag. They actually carry a resource tag, a count and a position. Implementers have to read a comment to learn this. The parameters should say what they hold, and implementers should use the same names.

The OnFilterBarViewListener interface declares resourceFilterChanged with parameters groupTag, taskTag and errorTag. The bar_effect selector's WBOnResourceChangedListener hands this callback a resource, a tag, a count and a position. The comment above it has to explain that count and pos travel as taskTag and errorTag. The names are misleading, and LibSquareActivity's implementation adds its own unrelated names (resPath, monthOrder, typeOrder). I'll rename the interface parameters to tag, count and position so they match the source listener. The comment can then just say it forwards each change with its tag, count and position.

This is a naming change only, so the signature types stay WBRes, String, int, int and callers are unaffected. The LibSquareActivity override should take the same names, keeping the final modifiers on res and position. Other implementers of the interface probably exist and still need a look for consistency. No behaviour changes, so the useful check is that the project still compiles and that filter selection applies as before.